The process-wide switch that records whether the core Koin application has been started lives in an object called `DebugFlags`. That name suggests a debugging toggle, not real startup state that `CoreComponentFactory` and `AuthFactory` both rely on. A reader could take it for something safe to flip or strip. The name should say what the switch tracks.

Today `CoreComponentFactory` reads `DebugFlags.initialized` to decide whether to build the core `KoinApplication` through `ContextModuleInitializer`. It stores the result in `app.di2.KoinHolder.koinApplication` and sets the flag only after that, so a failed creation is retried on the next call. `AuthFactory` shares the same flag, so whichever factory runs first starts core and the other skips it. The test app also reads the flag to close the previous core application and then resets it. None of this is about debugging; the only problem is the misleading name. I am renaming the object to `CoreKoinStatus` rather than adding a second holder or moving the flag into `KoinHolder`, because keeping it in place avoids any change to behaviour.

Every reference has to move together: the imports and checks in both factories, the comment in `AuthFactory`, and the close-and-reset logic in `TestApp`. Any other users of `DebugFlags` probably still need a search. The ordering (store the application first, then set the flag) must stay the same. Tests should still show that core starts only once per process, whichever factory runs first, and that the test app resets the flag between runs.